The funding calculator's profile refresh in FragmentUpdateObserver still calls ProfileViewModel's old refresh method and reads its old public profile field. ProfileViewModel's loading and state API has changed, so this call site needs to follow. That way the calculator keeps loading and observing the current employee profile.

In the update callback for FundingCalculatorFragment, the code takes the fragment's lazily created ProfileViewModel and calls refreshProfile() on it. It then reads the profileUser field directly to get a LoadableRequest<ProfileUser>. That request is observed with the view lifecycle owner and a FundingCalcLoadingCallback tied to the fragment's progress view. ProfileViewModel now exposes loading through loadEmployee() and the state through getProfileState(). The old members are probably gone or going, so this call site has to move over.

I'll keep the change small. I swap the trigger call and the state accessor, and leave the observation, lifecycle owner and loading callback untouched. The returned type is still treated as LoadableRequest<ProfileUser>, so nothing downstream changes. One thing I still need to check is that loadEmployee() really reloads every time, as refreshProfile() did, and doesn't skip work when data is already cached. Otherwise the calculator could show a stale profile. A test should check that this callback triggers a load, and that the progress view reacts to the state getProfileState() returns.